The spin callback for the slot machine screen relies on an unclear helper, h3_2.A, and on custom ScoreState and CoroutineScope types. It is being moved onto the standard Compose and kotlinx.coroutines stack, where the three reels are ordinary LazyListState objects created with rememberLazyListState. The callback should take those list states and, on each press, start the scoring coroutine in the scope it holds, using standard coroutine launching. That lets the screen, the view model and a Robolectric test all share the same types.

Today ScopeLauncher keeps a db.CoroutineScope, the ScreenHost and three widgets.ScoreState values. Each invoke builds a new LoadScoresCoroutine with a trailing null and hands it to h3_2.A together with the scope, a null, a 0 and a 3. Those arguments look like the defaults of a launch call, but what h3_2.A actually does is unclear. The surrounding code is switching to LazyListState and to kotlin.coroutines types: ContinuationState now saves a LazyListState, and ScreenHost.load scrolls a LazyListState. So ScopeLauncher's fields and constructor have to take LazyListState too, or the composable cannot pass in its remembered list states.

For the launch itself I call BuildersKt.launch directly, with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which is what a plain `scope.launch {}` uses. I don't keep a hand-built coroutine object. The block calls the suspend function loadScoresCoroutine from LoadScoresCoroutineKt and passes the continuation through. This keeps ScopeLauncher as a small Function0 that the screen can hold, and the suspend logic stays in one place that tests can call directly. Every invoke still starts a new coroutine and returns Unit. Fast repeated presses can therefore start overlapping spins, just as they do now.

Anything else that built ScopeLauncher with ScoreState, or referred to the old LoadScoresCoroutine class, probably needs a look. The test should run loadScoresCoroutine under runTest with Main set to an unconfined dispatcher. It should check that a reel still on placeholders gets its symbols, that rows 3, 0 and 7 match for 300 points, that a partial match adds only the top and bottom rows, and that no match adds nothing.